When the text toolbar is requested from a thread other than the view's looper, later requests reuse whatever was set up the first time. The toolbar can then show with an outdated callback and hide signal. Every request should use the callback and hide signal it was given.

Off the view's looper, SuspendDispatch reads textHandler.toolbar first. It only builds a new TextToolbarSpec from textHandler, callback and hideSignal when that field is null, and it caches the result there. So after the first off-looper call, every later call posts the same old instance. That instance still holds the callback and hideSignal from the first request. The on-looper branch creates the action mode directly from the current arguments, so the two paths disagree. The cached object is probably what lets a later toolbar report to a stale callback or listen to an old hide signal.

I'll build a fresh TextToolbarSpec on every off-looper call and still assign it to textHandler.toolbar. The field is needed because the cleanup removes the posted runnable by identity, and it will now match the instance just posted. I'll reword the comment, since the field no longer serves as a reuse cache. A test should make two off-looper requests with different callbacks and hide signals. It should check that the second posted runnable carries the second pair, and that cleanup removes that exact instance.